The group-buy list countdown always shows the activity's full length, computed as end minus start, even once the activity is already running. A user who opens the list midway sees far more time left than there really is. The countdown should show the real time left until the activity ends.

Today both fillItem and the second place that sets countdownSeconds compute the value as Long.parseLong(end_time) minus Long.parseLong(start_time). That is the total duration of the activity, not the time remaining. Before the start the two are the same. Once the activity has begun, the displayed hours, minutes and seconds, and the initial tick stored before the subscription, overstate the time left by however much has already elapsed. The times are epoch seconds, so I compare them against System.currentTimeMillis() / 1000. I subtract from end whichever is later, the start or now, which leaves the pre-start case unchanged.

I could branch on whether the activity has started, but a single Math.max keeps both call sites identical and short. I need to update both places together, and the comment should say that. The numeric-string requirement stays the same. One edge case remains: past the end time, the value goes negative. I probably need to check how CommonUtils.splitTime and the tick consumer handle that. A test should pin an end of 1000 and a start of 400, expecting 600 before second 400 and 100 at second 900. That means injecting or controlling the clock.